The reagent calculation screen has three problems. Typing a decimal into the single-amount field crashes the screen instead of being accepted. Converted amounts sometimes round down when they should round half-up: a value that reads as exactly halfway at the second decimal can come out one hundredth low because of float representation. And when rows are rebound while the user is typing, the fields get their text reset even when it has not changed, which moves the cursor. Fix all three so that entry is smooth and stored amounts match what users expect.

Today the watcher for the first field calls Integer.valueOf on the typed text. Any input with a decimal point, such as "2.5", throws NumberFormatException inside afterTextChanged and takes the activity down. I will parse the text with Float.parseFloat and cast it to int, which suggests data holds ints. That keeps the stored value whole, truncating toward zero, while accepting decimal text. Input such as a lone "." would still fail to parse, so I want to check what input type the EditText allows.

The rounding in the save path builds a BigDecimal straight from the float. That constructor uses the float's exact binary value, so a number that reads as 1.235 may really be slightly below it and round half-up to 1.23. Building the BigDecimal from Float.toString(f) instead rounds the shortest decimal string, which is what a user reads. The value then rounds to 1.24 as the comment promises. I also have to update that comment, because it currently says the rounding runs on the exact binary value. A test should feed a converted value sitting on a .xx5 boundary and assert that the stored amount rounds up. It should also assert that an ordinary value such as 1.236 still becomes 1.24.

In getView each of the three fields removes its watcher and then calls setText from the input maps without checking anything. When a row is rebound, even with identical content, setText replaces the text and resets the cursor and selection. For a field the user is typing in, the cursor jumps. I will compare the current text with the stored string and call setText only when they differ. I only do this in the branches that have a map entry. The fallback branches, which write the use amount or blank, stay as they are, since they matter mainly when a view is recycled for another position.

Checks for the UI part: type into a field, trigger a rebind, and confirm the cursor stays where it was. Also scroll so that views are recycled across positions, and confirm that each row still shows its own values and not another row's.